When a different instrument is picked on the instruments screen, the sound reload can start while the instrument fields still hold the old choice. It can then load the previous instrument's samples. Picking a new instrument should reload its sounds, and picking the current one should not trigger a reload.

In compute, the comparison of myPiano.instrument against the tag decoded from the view runs first. If they differ, `new load().execute()` fires at once, and only afterwards do instrument, instrument_ and instrument__ get the new value. The load task probably reads those static fields when it runs, so the reload is racing the assignments. It may pick up the old patch, or a mix where instrument is new but instrument_ and instrument__ are not.

I keep the "reload only on change" rule but reorder it. I save the old instrument in a local, assign all three fields from the decoded tag, and then compare and start load. The alternative of passing the new value into load would still leave the fields briefly out of step, so I prefer ordering.

Re-selecting the same instrument still does nothing extra. The button-unchecking loop after it is left unchanged. A test should pick a new instrument and check that the loaded pool reflects it, then pick the same one again and check that no reload happens.